The cast filmography grid builds its VerticalGridPresenter with a bare 2, and the comment beside it says that 2 is a column count which numberOfColumns then replaces. That is misleading: the first constructor argument is the focus zoom factor, not a column count. The field holding the cast member's id is also just called `id`, which is easy to confuse with the fragment's own id. The code should say plainly what it means, so that later readers do not "fix" the wrong thing. The grid's look and behaviour must not change.

Right now CastMovieItemFragment creates its grid presenter as VerticalGridPresenter(2, false) and then sets numberOfColumns = 6 in apply. The comment claims the 6 replaces "the two columns passed to the constructor". That is wrong. Leanback's first argument is the focus zoom factor, and the second turns the focus dimmer on or off. So the 2 has always meant a medium zoom on the focused card, and it has nothing to do with the layout. The same wrong comment and magic number appear in the genre, recent, genre-list and country-list fragments, so I want to correct them all together.

I'll use FocusHighlight.ZOOM_FACTOR_MEDIUM in place of the literal. It names the intent, and I believe its value is the same 2, so the zoom should not change. I should double-check that constant once before relying on it. Changing the number itself would alter the visuals, and that is not the goal. I'll cut the comment down to what is true: the grid shows six columns. I'll also rename the private `id` to `starId`, in the same way as genreId and countryId in the sibling fragments. A bare `id` inside a Fragment reads like the fragment's own id, and the intent extra is really the cast member's id. The existing behaviour stays as it is: a missing extra becomes an empty string and is still sent.

Every reference has to move with the rename. That means the assignment in onCreate and the call to mCastMovieViewModel.getMovie(starId, page). A test should check two things. First, getMovie receives the intent's ID extra, or an empty string when the extra is absent. Second, the presenter still has a medium zoom, the dimmer off and six columns.